The data-binding implementation classes still cast their observed LiveData fields to the project's own `ObservableLiveData` wrapper. The view models now expose plain `androidx.lifecycle.MutableLiveData`. When a field changes, the cast in `onFieldChange` no longer matches the actual type, and the dialog's book details may not refresh. The bindings should accept the standard `MutableLiveData` so the UI keeps rebinding when those values change.

In this binding, `onFieldChange` dispatches on the local field id. Slot 0 is cast to `ObservableLiveData<BookDetailEntity>` and handed to `onChangeViewModelBookEntity`. Slot 1 goes to `onChangeViewModelBookEntityGetValue` with the entity itself. When `fieldId == 0`, the handler sets a dirty flag under `synchronized(this)` and asks for a rebind. The object arriving in slot 0 is probably now a plain `MutableLiveData`, so the wrapper cast and the wrapper-typed parameter need to go.

I'll replace the import of `unnamed.ObservableLiveData` with `androidx.lifecycle.MutableLiveData`. The slot-0 cast and the handler's parameter type change to match, and the dirty-flag logic stays as it is. I won't loosen the cast to `LiveData`: the other binding classes moving in step use `MutableLiveData`, and staying consistent keeps the call sites uniform.

Any remaining references to the wrapper class, including the generated setters and other bindings, still need a look. A test should push a new value into `bookEntity` and check that a rebind follows without a `ClassCastException`.